The getView method of the enterprise attention adapter is hard to read. The current row is held in a variable whose name, eatt, is unclear. The first item is cast to ProductCatalog.Item every time it is read. The comment above the merchant-name check talks about an empty title, but the check tests the merchant name. I want this cleaned up so the code and its comments say what it does. How each row is displayed must not change.

Today getView takes the ProductCatalog at the given position into a variable called eatt. If getItems is non-null and non-empty, it fills the time view from the first item's getSubTime, formatted with DateUtils.formatDateSlash, and the title view from that item's getTitle. Otherwise it clears both views. A non-empty getMerLogo is loaded through mImageLoader, and an empty one shows R.drawable.enterprise_head_err. Last, the merchant name is shown when it is non-null and non-empty, and cleared otherwise. The comment over that last block says "empty title", which is misleading because the title is handled earlier from the first item.

I'm keeping this a readability pass. I'll rename eatt to enterprise, since the object is a merchant entry with a logo and name. I'll drop the explicit (ProductCatalog.Item) casts on getItems().get(0). Those casts are probably redundant because getItems already returns a typed list, and since no other file is being touched, the casts can only go if that is true. I'll confirm the declared return type before relying on it. I'll also change the comment to "empty name".

The merName condition repeats itself: a non-null string that is not equal to "" always has length greater than 0. I'm leaving the expression as it is so this stays a pure rename and comment fix. For the same reason, the order of the checks and the fallback image stay untouched. Nothing outside this method needs to change.

A test should pin down the unchanged behaviour:
- A catalog with items shows the first item's formatted time and title.
- A catalog with null or empty items leaves both views blank.
- An empty logo string shows the error drawable.
- An empty or null merchant name leaves the name view blank.